The splash image targets call their scheduling method "retryLoad" even on success, so the name and the callback parameter ("anim" for Picasso's LoadedFrom) mislead readers. Rename them to reflect that the next splash frame is shown after a pause, with behaviour unchanged.

In SplashImageTarget, both onBitmapFailed and onBitmapLoaded call retryLoad. It logs, then posts a SplashRetryRunnable on a new Handler after 1500 ms. On success it starts fading the splash image out over 800 ms and then still calls retryLoad. So the method is not a retry. It schedules the next step whether the load succeeded or not. I'll rename it showNextLater and collapse its body to one postDelayed call, keeping the same runnable, delay and log line. The Picasso.LoadedFrom parameter is named anim, which is wrong, so it becomes from.

The same pattern sits in LoginImageTargetInner and LoginImageTarget, so they get the same rename to stay consistent. While I'm in there, LoginImageTarget's field imageName actually holds the splash URL, so I'll rename it too. LoginImageLoadRunnable reads that field, so it has to follow. Callers of retryLoad, probably the retry runnables, still need checking so nothing references the old name. Behaviour should not change. A test only needs to show that both callbacks still post one runnable after 1500 ms.